Some Java code needs to reach into MoreFragment directly: its disposables, its session store, the helpers that toggle view visibility and update the profile name, and the default flag constant. These are private today, so that Java code cannot use them and would otherwise go through property getters or need duplicated logic. Make them plainly reachable from Java while the fragment's behaviour stays the same.

MoreFragment keeps its CompositeDisposable `disposables` and its SessionStore `session` as private properties. `showOneOf` and `updateProfileName` are private functions, and `defaultFlag` is a private const in the companion. Java callers outside the class cannot see any of them. Other classes in the same effort are being opened up the same way. SearchResultsArticlesAdapter, IssueOrderViewModel, BookmarkViewHolder and others are getting @JvmField so Java reads them as plain fields instead of getX()/setX() accessors. I follow that convention here. `disposables` becomes `@JvmField var` and `session` becomes `@JvmField val`, so Java code can reach them as `fragment.disposables` and `fragment.session`. Dropping `private` from the two functions and from `defaultFlag` is enough for them. A const val is already a static field, and a public method needs no annotation.

I don't want to add wrapper getters or an interface. That would add surface for no gain and would clash with the field-access style the rest of the codebase is moving to. Runtime behaviour should not change. `session.service` still backs `getCurrentService()`, and the helper bodies stay as they are. One point still needs a look: `disposables` stays a `var`, so Java code could now reassign it. Any code that recreates the disposable has to keep working. There is little to test beyond compiling the Java callers and confirming the fragment still clears its subscriptions and shows the profile name as before.